The game state's fields for the chosen NPC target are named bossSprite and shadowSprite, though they hold whatever targetable NPC is closest, not just a boss. Rename them to say what they actually mean, and keep the tests reading the right field.

The target chooser in Assets scans all NPCs and picks the one closest by Manhattan distance. It stores that NPC in bossSprite and moves the previous one into shadowSprite. Both names mislead. Any targetable NPC can land there, and shadowSprite is just the previous pick, not a shadow. The canvas reads the field to find the boss room, the script check at step 5 waits for it to be non-null, and gameVars 33 and 57 follow it. So the name matters wherever it appears. I'm going with currentTarget and previousTarget on GameWorld. This is a straight rename with no change in behaviour.

Every reference has to move together: the declarations, chooseTarget and its doc comment, the gameVars update, the step-5 script comment, and the canvas map code. ItemsAndBossTest reads the field by its string name through GameRun.field, so the compiler won't catch a stale name there. Its wait loop and its "the boss is the target" assertion both have to switch to currentTarget, or it will look up a field that no longer exists. Other reflective lookups in the tests probably need a search too.